Several list screens run each database query twice, once to count rows and again to read them, and never close the cursors or the DataHelper. This leaks database resources every time a screen loads or an item is tapped. Any key press, not only Back, also closes these screens, so volume or menu keys unexpectedly leave the page. And when an exception with no message is logged, the logging call can fail itself. Each query should run once and be released after use, only Back should close the screen, and error logging should always work.

In this activity the item click handler calls dh.select(query) once just to test getCount() > 0, then calls it again to get the cursor it loops over. The background loader does the same: its condition is isGeheelGetal(parkId) && dh.select(query).getCount() > 0, and then it selects again inside the block. Neither the cursors nor the DataHelper are ever closed, so every tap or reload can leave up to two open cursors and an open helper behind. The fix is to select once, keep the Cursor, and call result.close() and dh.close() when done. In the click handler I close after the if, so a zero-row result is released as well. In the loader I drop the count check and keep only isGeheelGetal(parkId), because a zero-row cursor just skips the for loop. I close inside that block, since the query runs only when the integer check passes.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and a null message in Log.e can throw, so the failure path could crash. Wrapping it in String.valueOf logs "null" instead. The other activities that use this same pattern get the same fixes where they need them.

onKeyDown calls finish() for every keyCode, and the doc comment says so. I limit finish() to KeyEvent.KEYCODE_BACK and update the comment. Every key is still passed to u.goBack along with nietophetpark, and to super.onKeyDown, so the behaviour goBack depends on stays the same. The naam behaviour described in the click-handler comment also stays the same. Tests should check three things: the cursor and helper are closed after a click and after a load, including the empty-result case; a non-Back key does not finish the activity; and an exception with a null message is logged without crashing.